Downloads started through the download service never happen today. Starting one fails as soon as a store is set, and a finished download is never recorded. Files should land on disk, report progress and stop when cancelled. A completed download's metadata should be kept, keyed by url, so it can be restored on the next start.

Right now `DownloadMetadataStore` only holds the `metadata` LiveData and a listener. Nothing adds a finished download to it. In `DownloadManager2` the completion path works out a content Uri (a MediaStore audio row for shared storage, the raw uri for private). Then it throws a NullPointerException instead of recording anything. I'll give the store a `record(context, config, entry)` that copies the current map, sets the entry under its url, and posts a synchronized map. The manager then calls it with a `DownloadMetadata` built from the request's url, its title and the content uri, which can be null when no MediaStore row matches.

I persist only for private storage. There I serialize the whole map with ObjectOutputStream to `<package>.downloadmanager.metadata` under the storage directory. If `getStorageUri` gives no path I skip writing. The restore side probably reads that same name, and I still need to check that. I serialize `all`, the plain HashMap, so `DownloadMetadata` must be Serializable; that needs a look.

The same change also has to replace the start-path throw with id bookkeeping and `store.download`. It also has to bind the service when it isn't connected yet, and forward cancels to the store. A test should check that a served file reaches disk and that a cancel stops another download.